DrawableLoader leaks file descriptors. When it decodes a drawable from a package resource or from a file path, it opens an input stream and never closes it, whether the decode succeeds or fails. Heavy use can exhaust file handles and cause later loads to fail. Every stream the loader opens should be released once decoding finishes, including when an exception is thrown.

Today the loader opens streams in several places and never closes them. In the package-context branch, it calls openRawResource(resId) and assigns the result to inputStream, then passes it to BitmapFactory.decodeStream. The comment there already admits the stream is not closed on any path. A second try/catch block further down has the same pattern with its own inputStream. The file-path branch is worse: it passes new FileInputStream(drawablePath) straight into decodeStream, so no reference is ever kept to close. decodeStream does not close its argument, so each call leaks a descriptor.

For the two existing try/catch blocks, I'll add a finally that closes inputStream when it is non-null. Any close failure gets caught and printed so it can't replace the result or the original exception. For the file-path case, I'll hold the FileInputStream in a local and close it in a try/finally around the decode. An open failure there still propagates to the outer handler as it does now. try-with-resources would be cleaner, but it may not be available at this project's Android language level, so explicit finally blocks are the safe choice. I'll also update the comment. A test should check that the stream is closed after both successful and failing decodes.